In CommonLeftStringEditView, the field that holds the right-side hint is named mRightTextString, although it only ever feeds setHint. Readers take it for the edit box's text. The name should say it is the hint, in line with the other common views being tidied the same way, so these custom views read consistently.

Today the constructor reads clsRightHint from the styled attributes into mRightTextString, and initView later passes that value to mRightText.setHint. Nothing in these lines ever sets it as the field's text, so the name misleads. I'm renaming the field to mRightHintString, the same name I'm using in CommonEditView and CommonChooseView, where the hint fields are being renamed too. I'm keeping the rename strictly internal. The attribute names, the filter logic, the inputType branches and the behaviour of the view stay exactly as they are.

The field is private, so the compiler will catch any reference I miss inside the class. I should still grep this class for the old name in case a setter or getter uses it. CommonChooseView keeps a public setmRightTextString method, and this class may have something similar that callers depend on. I'm leaving public method names alone so XML and callers keep working. No test is really needed beyond building, and checking that a layout using clsRightHint still shows the hint.